The missile spawn behavior still depends on the old asset cache and on old engine members: the animator's cooldown field, the entity's matrix-based frame transform, and the spinner's initial-spin and mesh setters. The rest of the behaviors have moved to the new content classes and renamed engine APIs, so this behavior no longer fits the project. It should use the current equivalents and keep volley timing, spawn placement and the idle missile visuals working as before.

Right now MissileSpawnBehavior gets its missile mesh from MeshCache and sets spawnTimer.duration from unit.animator.cooldownTime, both in tick and at setup. For each spawn point it builds the node's frame with Frame.transformed(entity.getMatrix(), ...). The decorative missiles come from model labels containing "missile". For those it creates a Spinner, calls setInitialSpin(0f), attaches it to the labeled frame, and sets the mesh. These are the same names the sibling behaviors (RecoilMissileBehavior, MissileLaunchBehavior, SpawnBehavior) are dropping, so this file has to change in step with them or it will no longer compile against the renamed engine.

I'll apply the same mapping the siblings use, not a local adapter. The missile mesh now comes from MissileAssets.getInstance().missileMesh. The timer reads animator.reloadTime. Spawn frames come from Frame.transformBy(entity.getBones(), ...). Spinners use setAlpha(0f) and setParent(...). Keeping the replacements the same across all behaviors means one shared meaning per engine concept. The timer assignment appears in two places, tick and the setup method, and I have to update both. If I miss one, the duration would come from two different sources.

The volley logic stays as it is: every spawn point fires together, and each node's buffer comes from animator.getSpawnDelay(). Whether transformBy on bones places spawn points the same way the old matrix transform did probably needs a look at Frame. A test should check that the timer duration equals reloadTime after setup and after a tick. It should also check that one node is created per spawn point at the transformed origin, and that each "missile"-labeled frame gets exactly one spinner.